The method that saves a workout record uses an unclear name for the record it looks up in the repository. This makes the save logic hard to read next to the record being saved. The wanted outcome is a name that says it is the stored copy, with no change in behavior.

The save routine calls workoutRepository.findNear with the training start time. If nothing comes back, it saves workOutRecordsEntity. If a record is found and its training state is 0, meaning ended, it returns without writing. Otherwise it copies the current entity into the found record and updates it. The found record is called workOutRecordsEntity2, which looks almost the same as the entity being saved, so at a glance the copy and update calls seem to act on the wrong object. I am renaming it storedRecord to show that it is the persisted row found by start time. That fits the comment above the lookup.

This is purely a local rename. Control flow, the state-0 early return and the copy direction stay exactly as they are, so no callers need changes. This change touches no other files. Existing save and update tests should pass unchanged. A test worth pinning down is that once a record is stored with state 0, a later save leaves it untouched.